The widget factory handles the "featuretoggle", "artistrecommendationwidget" and "artistwidget" slots. For any other slot, including a null one, it still reads the config and may resolve an artist and its performances before giving up. Unrelated slots should be turned down right away, and the slot names should be defined in one shared place instead of repeated as literals.

Right now `build` checks for the "featuretoggle" slot first. Every other slot then falls through: it reads `performanceId` and `artistId` from the config, may look up the artist to take the first performance's id, and only after that checks whether the slot is one of the two artist slots. That means an unrelated or null slot can trigger an artist lookup whose result is never used. The slot names are also scattered string literals, which makes a typo easy. I will define the slot names as constants and compare against those. Right after the feature-toggle branch I will return null when the slot is neither artist slot. The later check then only needs `performanceId != null`.

I prefer an early exit to moving the slot test ahead of the lookup inside the existing condition. It keeps the rest of the method focused on artist slots and leaves a single clear rejection point. `equals` on a constant handles a null slot without any extra code. The constant for "artistwidget" probably keeps that exact value so existing callers keep working, and I will confirm that. Tests should check three things: an unknown or null slot returns null without any artist lookup, the feature toggle still inflates, and both artist slots still build the friends layout when a performance id is present.